The checkout jobs tests never exercise picking a pickup store. A user on the order screen can open the store selector, search by ZIP, choose an address from the results, and then choose a store near it. That store should become the checkout store and be saved so it survives later use. Today nothing checks this flow, so a regression in the search, the nearest-first ordering, or the saving of the chosen store would go unnoticed. I want a test that walks the whole journey from the order screen and confirms the picked store is both selected and persisted.

The test class already has a full checkout scenario. It uses helpers like openCheckout and waitFor, and a fake server that records placed orders and uploads. In that scenario the store is already store-1001. Nothing drives the store-selection journey itself. On the order screen, tapping orderSelectStoreLayout swaps a SelectStoreFragment into checkoutFragmentContainer. That fragment has a search field and two lists, storesRecyclerView for address matches and availableStoresRecyclerView for stores near the chosen address. Picking a store should update sharedOrderViewModel.selectedStore and write the user_checkout_store_key entry in keyValueStorage.

I'll drive it through the real UI instead of setting view-model state directly, because the point is to cover the wiring from search text to saved store. The search waits for typing to pause, so after setText I advance the main Looper by a second with Robolectric's shadow. That length is my guess at a debounce window, and I should confirm it covers the fragment's actual delay. After advancing the Looper, I poll until the address adapter has items.

Robolectric doesn't lay views out on its own, so findViewHolderForAdapterPosition would return null. I'll add a small clickItem helper that measures and lays out the RecyclerView at a fixed 1080 by 1920 before calling performClick on the item's view. I prefer that over reaching into adapter callbacks, because it also proves the click listener is bound.

Edge cases: the fragment's view may not exist yet right after the tap, so I wait until the shown fragment is a SelectStoreFragment with a non-null view. The nearby stores arrive asynchronously, so I wait on that adapter's count too. Selection and saving are also probably async, so I wait until selectedStore has non-null data before asserting. The test should pin down three things. The first item after the ZIP 62704 search is the nearest store, store-1002, which the fake server presumably lists as the West store that prints the cart's 4x6. The view model holds that storeId. The persisted string contains store-1002. New imports are needed for the fragment, View, RecyclerView, Duration and Looper.